The analytics tracker class in the MelreRo package, which `AnalyticsHelper` calls, has an unreadable name and a single overloaded method name. That makes the event-logging calls hard to follow and maintain. Give the class and each logging variant names that say what they do.

Right now `AnalyticsHelper` calls `MelreRo.zHNUWWT_talnerel_2.init(app)` and then `zHNUWWT_talnerel_2.evreTor(...)` with an event name and a map. The name `evreTor` is shared by several overloads, so a reader cannot tell which variant is in use without checking the argument types. `SessionTracker`, `SdkBridge` and `AdTracker` also call the class. In those callers the overloads take an int, a string pair, a map, or a long list of ad-revenue fields. The meaningful name for the class is AnalyticsTracker.

I am renaming rather than wrapping, because a wrapper would keep the unclear names alive. The overloads split by the type of their payload: logMap, logInt, logPair and logDouble. `onLoginSuccess` keeps its name. In this file only the `init` call and the map call need updating, and neither their arguments nor their order change. Every other caller has to move at the same time, or the build breaks. Behaviour should stay identical, so a compile of all callers plus a check that init and one map event still fire would cover it.